The shop group list screen never shows any communities. The request succeeds and the empty-state text and load-more switch react to it, but the list stays blank. A refresh or first load should show the returned communities, each with its photo and name. Loading more should add the next page below them rather than replace them.

The fragment passes `mCommunityAdapter` to `mXListView.setAdapter` without creating it anywhere I can find, so the list probably has no adapter at all. The response handler only toggles `mNoGroupData` and updates `nextpage` and `setPullLoadEnable`; `rs.list` never reaches a view. On top of that, `CommunityAdapter` is still typed for `ShopFansListItem` and reads `userPhoto` and `userName`, so it cannot hold community rows. I'll retype it to `CommunityItem` and bind `cphoto` and `cname`. Both branches keep setting the image and the name, so recycled rows still get cleared.

In `initView` I'll build the adapter over `mCommunityList` before `setAdapter`. The constructor keeps that list and `getCount` calls `size()` on it, so I still need to confirm `mCommunityList` is initialised non-null. On REFRESH and NORMAL I'll call `updateList(rs.list)` to replace the rows. On MORE I'll call `addList(rs.list)` inside the existing `rs.list != null` check, since pages should accumulate.

`updateList` stores the list it is given, so a null `rs.list` would break `getCount`. I need to check that the refresh path guards against null the way MORE does. Because `addList` appends in place, later pages also grow the response list that `updateList` stored, which is acceptable here.

A test should check that a refresh shows exactly the returned items, that MORE appends after them, and that a missing photo or name falls back to the defaults.